The feed entity's accessors are named after the wrong things, and the adapter and item views read them by those names. getLikeCount() holds the feed type, getExtra() the content, getViewCount() the answer count, getLocation() the parent question text, getType() the praise count and isAnonymous() whether the user has praised the feed. Comments have to explain each mismatch, and a reader can easily pick the wrong field. The fields should be read and written under names that say what they hold. Rendering, view-type selection and praise toggling must behave exactly as they do now.

Today the adapter chooses a row layout by switching on getLikeCount(). Type 5 gets the question layout, 6 the answer layout, and anything else the plain one. The same switch appears in createItemView, bindItem and getItemViewType, and the margin code checks getLikeCount() == 6 to decide whether the top margin goes on locationText. The content text comes from getExtra(). The question's answer-count label comes from getViewCount(). An answer's parent question text comes from getLocation(). The like button shows getType() and picks its icon and colour from isAnonymous(). None of these names describe the data, so the code only reads correctly with the comments beside it.

The cause is the entity's accessor naming, not the logic here. I want the fields exposed as getFeedType, getContent, getAnswerCount, getParentContent, getPraiseCount/setPraiseCount and isPraised/setPraised, and every call site switched to them. I could keep the old accessors and add clearer aliases, but that leaves two names for one field, and the togglePraise path could write through one name while a view reads through the other. A clean rename across all users avoids that. The compiler will catch any reader I miss, provided the old names are removed and not left as aliases.

The behaviour must not move. The three switches on feed type must keep 5 and 6 mapped the same way, because createItemView and getItemViewType have to agree or a recycled view gets bound with the wrong holder. In the span arithmetic for questions and answers, only the source strings are renamed: the prefix lengths and offsets stay as they are. The null check that guards the parent-content prefix in bindAnswer stays a null check on the renamed accessor. The comment above the answer's like button currently explains the getType/isAnonymous mapping. Once the names are honest it only needs to say that it shows the praise count and state as onPraiseClick updates them.

onPraiseClick keeps its clamping. Praising adds one and stores the result, or 0 if the sum is not positive, which covers overflow past MAX_VALUE. Unpraising subtracts one and stores 0 if the result would be negative. It then calls bindItem right away so the button updates. I only rename the count and flag it uses. BaseFeedItemView.togglePraise has the same logic and gets the same rename, including its local variable and doc comment.

Other users need the same treatment. That includes AnswerFeedV2/V3/V4View, FeedWidgetView, FeedItemView and PiazzaNewsFragment, which checks whether the answer count is above zero before opening the detail view and builds the QUESTION extra from the content. Anything that fills the entity from server data, probably a parser or DAO, also has to use the new setters. That still needs a look, because a missed setter there would silently zero a field rather than fail to compile if it goes through reflection or JSON mapping by name.

Tests should pin the mapping rather than the names. Types 5, 6 and another value should produce TYPE_QUESTION, the answer type and the plain type. The question row's label should show the answer count. Praising an unpraised entity should set isPraised and raise the count by one, and unpraising a count of 0 should stay at 0. Both praise branches should also rebind the like icon and colour.